Preference reads for the first-run flag in the Google banner loader still go through the old key factory and the typed boolean getter. Callers across the app are moving to the shared typed preference keys. This loader should read the same first-run flag the same way, with an unchanged default of true.

GoogleBannerItemLoader checks the first-run flag in two places: in the loading path and in attachBannerAd. Both call huubPreferences.getBoolean with a key built by PreferenceKeyFactory.firstTimeRunKey(HuubPreferences.PreferenceKeys.firstTimeRun), defaulting to true. The rest of the codebase is switching to HuubPreferences.PreferenceKeys.firstTimeRunKey() with the generic get/put. The repository now reads the flag this way, and the news page fragment clears it through put. If the loader keeps using the factory, it could read a different key than the one being written. Then it might treat every launch as first run and never attach the AdView. I will swap both reads to huubPreferences.get(HuubPreferences.PreferenceKeys.firstTimeRunKey(), true). The default stays true, so a missing key still counts as first run.

The flag is still read eagerly when the method is called, not on subscribe. The PreferenceKeyFactory import probably becomes unused and needs checking. A test should pin two things. With no stored value, items pass through with no AdView attached. After the flag is put to false, a banner is attached.